The full-screen photo viewer is hard to read and maintain. Its page-change listener and pager adapter use the generated parameter names arg0, arg1 and arg2. The field that tracks the selected page is called count, which suggests a total rather than an index. The local that holds the starting page from the intent is called ID. Anyone touching the swipe or page lifecycle code has to decode what each argument means first. I want these names to describe what they hold, with no change to how the viewer behaves, so future fixes to paging are less error-prone.

The activity holds a ViewPager backed by MyPageAdapter, which wraps a list of views. In onCreate it reads the "ID" extra into a local named ID and passes it to setCurrentItem. The OnPageChangeListener stores the selected page into the field count. The adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject, all taking arg0/arg1/arg2. destroyItem and instantiateItem index listViews with the position argument modulo size. The logic is fine; the names hide what it does. count is the worst: it holds the index of the page in view, not a count of anything.

I am renaming only, so behavior stays identical. count becomes currentPosition. The local ID becomes startPosition. The intent key "ID" stays as is, because callers elsewhere probably put that key and changing it would break them. In the listener I use the names the ViewPager callbacks conventionally use: position, positionOffset, positionOffsetPixels, and state. In the adapter I use container, position and object, and view/object for isViewFromObject. I keep the View-based adapter signatures rather than moving to the ViewGroup overloads. That switch would be a real API change and belongs in a separate step.

I leave the empty catch in instantiateItem and its explanatory comment untouched. I also keep the Chinese comments. The % size indexing stays exactly as it is, only now reading position % size.

Other uses of count elsewhere in the file still need a look. A leftover reference would fail to compile, which at least makes it easy to catch. A local named count or a shadowing variable would not fail, so I need to check for one. Since no other file changes, nothing outside should reference the private field. No new test is strictly needed. If one exists or is added, it should pin down two things: opening with a given "ID" extra lands on that page, and swiping updates the tracked current position.